The movie details screen code, and a couple of related classes, are cluttered with throwaway local variables. A value gets assigned to a local and is used exactly once on the very next line: a decoded cache string, a Handler, a joined StringBuilder result, a parsed JSON field, a newly built Cast object, an inflated view. These locals add noise without aiding readability and are the kind of thing static analysis flags. I'd like them inlined so the code reads more directly. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now MovieDetailsFragment creates many single-use locals. The cached entry's bytes are decoded into `data` and then passed to `detailsTask.execute`. A `GenresTask` is held in `genresTask` just to call `execute(movieTags)`. A `Handler` is stored in `handler` only to call `postDelayed` with a `ShowButtonRunnable` and 300 ms. In the display code, `prodCompanies.toString()` goes through `pc`, and `crew.toString()` through `newCrew`. In the parsing code, `companyName`, `castMember` and `result` each exist only to be assigned into an array slot on the next line, and `genreId` exists only to be passed to `loadGenre` on the next line. None of these locals is read a second time, so none of them is doing anything.

The cause is just redundancy, and the fix is to put each expression directly where it is used. Is there an alternative the code suggests, like keeping the locals and making them final, or renaming them to be more descriptive? Neither helps. The names add nothing that the callee or the array name doesn't already say. For example, `creditsResults[x]` already tells you what the string is. The one case where a local arguably helps readability is the long `new Cast(...)` constructor call. Even there, the target `castMembers[x]` makes the intent obvious, so I'll inline it too.

I need to be careful that inlining doesn't change evaluation order or exception behaviour. `new String(entry.data, "UTF-8")` stays inside the same try block, so the `UnsupportedEncodingException` catch still covers it. The JSON `getString` calls stay inside their existing loops and keep whatever surrounding exception handling they already have, so a missing "name" field fails the same way. `loadGenre(movieGenres[x])` is still inside the try in the genres task. Each inlined expression is evaluated once, at the same point as before, and nothing else happens between the old assignment and the use. Posting through an anonymous `new Handler()` behaves the same as posting through a named one. The handler only needs to live long enough to enqueue the runnable, and it is created in the same place as before.

The same pattern appears in MovieDetailsPosterLoadListener. Both of its `Handler` then `postDelayed` pairs, each with `MovieDetailsLoadRunnable` and 300 ms, get the same treatment. It also appears in WebsiteEditDialogFragment's `onCreateView`, where the inflated view can be returned directly. I'll do those at the same time for consistency. It's worth a quick search for other identical Handler patterns elsewhere in the project, though I won't widen the scope beyond obvious one-liners.

No new tests are really needed, since there's no behavioural change. The existing behaviour worth pinning down if tests exist is the parsing output. Companies should come out as the array of "name" values. Credits should be formatted as "<b>Name:</b> Job</br>". Cast entries should be built with the same constructor arguments, with a JSON null profile path still coming through as the string "null". Genres should resolve per id. A compile plus a manual check that the details screen still loads, and that the search button still appears after its delay, should be enough.